The class that dispatches the results of purchase checks no longer builds. It still refers to helper types and fields that have since been renamed or replaced. This includes the purchase screen's old base class, its old field names, the old price-info holder and several small runnable and callback classes. It also still uses the trial sheet's old way of reaching its activity and dialog. The dispatcher should go back to compiling and behave the same against the current purchase screen, trial sheet and shared-state APIs, so that purchase outcomes update the stored flags and refresh the screens again.

The dispatcher is a single class that picks a branch from `kind`. It casts `target` to a callback, to `BuyActivity` or to `TrialDialogFragment`, and reads three loosely typed arguments. Every branch returns a shared unit value, which today is a local `UnitValue.INSTANCE`. The first branch records whether the lifetime purchase is owned and then reports to a callback. The second branch updates the purchase screen, and the third updates the trial sheet. The control flow is fine. What no longer works is nearly every name the branches touch, because `BuyActivity` now extends `AppCompatActivity`, exposes `isSubscribed`, `priceData`, `wasSubscribed`, `refreshOnResume` and `isLifetimePurchased`, and reads its stored flag through `AppState.getSharedPrefs()`.

Because this file is Java and the screen is Kotlin, those properties are only reachable as plain fields if they carry `@JvmField`. The activity side already marks them that way, so I can assign `activity.isSubscribed` and friends directly. `priceData` is now a `SubscriptionState`. Its refresh is `loadFromPreferences()`, and the fields I clear on the no-subscription path become `freeTrialActive`, `expiration` and `expirationDate`. The editor writes to `isSubscribed`, `isFreeTrialActive` and `expirationOrRenewDate` stay exactly as they are. The UI runnable becomes `BuyRunnable(activity, 0)` and the receipt callback becomes `PurchaseCallback2(activity, 3)`, which already handles kind 3 by reloading prices and the lifetime flag. The dead `status` local in the failure path should read `BuyActivity.DEFAULT_VALUE`.

In the lifetime branch, the old `AppPrefs` hooks and `Analytics.putBoolean` collapse into one direct write of `isLifetimeSubscription` through `AppState.getSharedPrefs().edit()...apply()`. That is the same key the screen and `PurchaseCallback2` read back. I could add a wrapper helper for that write. But a one-line editor call matches how the activity already reads the flag, and it writes the same literal key the readers use.

For the trial sheet, `TrialDialogFragment` is now a `BottomSheetDialogFragment`, so I use `getActivity()` and `getDialog()` instead of the old accessors. I could reintroduce small numbered task classes like `ShowDialogTask(22, …)` and `TrialCallback(fragment, 0)`, but each of them did one thing. A method reference to `fragment::refreshViews` and an inline lambda that calls `dismissAllowingStateLoss()` say that directly and leave no kind numbers to keep in sync. The lambda has to return something, so the unit value becomes Kotlin's `Unit.INSTANCE`. That is probably what the billing callback's function type expects, and it is why I import `kotlin.Unit`.

On edge cases, the sheet's host activity and its dialog can both be null once it is detached, so both null checks stay. The comment about reading `fragment.isPro` after posting the UI task still holds, because the value is assigned before the post. The dismiss goes through the state-loss-tolerant variant because the callback may fire after the sheet's state is saved. In the screen branch, nothing is touched when `success` is false, and the deferred-refresh flag is only set when `wasSubscribed` is false. I am keeping that condition as it is.

I still need to look at whether `refreshViews` exists and is accessible on the fragment, and whether `BillingManager.sendReceiptUpdate` accepts a lambda of that shape. A test should pin down several things. The lifetime branch writes `isLifetimeSubscription` true or false and invokes the callback with the matching arguments. The no-subscription path clears the three `SubscriptionState` fields and writes the three preference keys. A failed check leaves the activity untouched. The trial path dismisses the sheet once the receipt update completes.